The conversation manager class is still called ConversationManager2, even though no other version exists alongside it. The "2" suffix confuses readers and spreads through every injection site and accessor. It should carry a plain name that says what it is, and behaviour should stay the same.

MessageListFragment imports ConversationManager2 and field-injects it as chatManager. The same type name shows up in UserProfileManager, ProfileView, UserActions, ConvoManager (as a Provider in its field and constructor), InteractionRepository, ManagerRegistry (field plus the getConversationManager2 accessor) and the generated UserActions_MembersInjector. I am renaming the class to ConversationManager and moving it to a matching file. I am not adding a typealias or a deprecated subclass, because that would keep the confusing name alive.

In this fragment only the import and the field type change. The field name chatManager stays as it is, so call sites in the fragment need no edits. Elsewhere, the ManagerRegistry getter is renamed, so every caller of getConversationManager2 has to be updated. The Dagger module that provides the instance probably needs its return type changed, and the generated injectors should be regenerated or edited to match. A clean compile and the existing chat and inbox tests should be enough to confirm nothing changed in behaviour.